The timeline segment layout listener no longer matches the timeline types it works with. The recorder view's mode is now a TimeLineMode, not an effects action. Its limit field and its total-duration accessor have different names. The listener has to compile against them again and keep computing the remaining recording time the same way.

The listener runs once per layout pass because it removes itself first. It then reads timeLineMode from the TimeLineRecorderView and throws the lateinit error if that is null. It subtracts the total recorded duration from the mode's limit and adds an entry only when the remainder is zero or more. Today it types the mode as EffectsAction, reads maxDurationMs and gets the total through a static helper on TimeLineRecorderView. The screen now builds a TimeLineMode from the view model's max recording duration, so those references are stale.

I'll keep the logic as it is. I'll retype the local as TimeLineMode, read durationMs, and call getTotalDurationMs() on the instance rather than through the static helper. Probably that helper is gone or private now, and that still needs a look. The null check and the remainingMs >= 0 condition stay as they are. A test should pin down the boundary: a remainder of exactly zero still adds an entry, and a negative remainder adds none.